When this mic bar view is declared in an XML layout, it shows up empty. Its wave area, mic icon and timer are never loaded, so any later call that touches them fails on null fields. The view should look and work the same whether it is placed in XML or created in code.

Right now only the single-argument `DuiaSDKMackBarView(Context)` constructor inflates `duia_living_layout_audiowave`. It also binds `living_wave`, `ic_mic`, `tv_mic_time` and the other children, sets the click listener on `ic_mic`, and calls `setStartCount()`. The `(Context, AttributeSet)` and `(Context, AttributeSet, int)` constructors just call super. The layout inflater uses the two-argument one, so an XML-declared instance has no children, and every field stays null. The fix is to chain the constructors: the one- and two-argument versions delegate with `this(...)`, filling in null attrs and a 0 defStyleAttr, and the three-argument version does all the setup.

Another option is to copy the setup into each constructor or pull it into a private init method called from all three. Chaining keeps one path and also passes attrs and defStyleAttr through to RelativeLayout. One thing carries over to XML use: the timer still starts counting as soon as the view is built. That is probably fine, but callers that inflate the view early may want to check it. A test should inflate the view from XML and assert the child views are present and that clicking `ic_mic` works. It should also confirm the code-built path behaves as before.